In the Details Excel export, insurance entries inside a sub-group come out wrong. Their percentage and base should land in the quantity and price columns, with the proper amount, but the insurance check looks at the top-level group's type, not the sub-group's.

When the day presentation type is not 2, the sub-group loop calls addDetailsToSheet with the parent group plus the sub-group's entries. A comment there says this on purpose: the insurance check uses the top-level group's type. That is the bug. Insurance is probably marked on the sub-group, so its entries are treated as normal entries. I want to pass subGroup itself, so the check sees the type of the sub-group that owns the entries. This needs to happen in both the internal (domestic) call and the external (abroad) call. The prep/shoot/wrap branch calls addWrapDetailsToSheet, which takes no group, so I leave it alone. Other callers of addDetailsToSheet probably still need a look to see whether they pass the right group too.

The test sets an insurance entry in group 6, sub-group 0 to a base of 10000 and a rate of 2, then exports the details. On the insurance row it checks 2 in the quantity column, 10000 in the price column and 200 as the total. It also checks that a plain entry such as Regie still shows its normal values.